The party server code refers to Minecraft's types and members by numbered names such as class_3222, class_2561, method_5667 and method_64398. They say nothing about what they are, so every review of the sharing, refusal and delivery logic means first working out that these are a player, a chat message or a UUID getter. The map wall server and its commands are written the same way. Please move these files to the descriptive Minecraft names (server player, command source, chat component and so on). Behaviour must stay exactly as it is: same messages, same checks, same wire traffic.

Today the party server reads well only in its own names. Every Minecraft touchpoint is a number: players are class_3222, chat text is class_2561, the command source is class_2168, the world-folder key is class_5218.field_24188. Calls like player.method_5667(), method_7334().getName() and server.method_3760().method_14602(id) carry the real logic of who may edit whose waypoints, who gets a refusal copy, and who gets a delivery. What these names mean is unclear from reading them, and that is the whole problem. Nothing is functionally broken. The file is just hard to review, and the map wall server and MapWallCommands share the same style, so I'm doing them together.

The mapping is one-to-one. class_3222 becomes ServerPlayer and method_5667 becomes getUUID. method_7334 becomes getGameProfile. class_2168 becomes CommandSourceStack. method_64398 becomes sendSystemMessage. method_3760 becomes getPlayerList, with getPlayer(UUID) in place of method_14602 and getPlayers in place of method_14571. The world path call becomes getWorldPath(LevelResource.ROOT). I'll only swap names. I won't restructure anything while I'm in here. If I also reshaped the throttling or refusal logic, a reviewer couldn't tell a rename from a behaviour change, and the whole point is that behaviour stays fixed.

One spot needs care. Chat text comes from two different numbered methods: method_48321 for messages without arguments, like "That player is not online", and method_48322 for formatted ones, like "%s shared a waypoint with you: %s". Both become Component.translatableWithFallback, as overloads with and without format arguments. I have to keep every translation key, fallback string and argument order exactly as it is. A swapped argument would still compile but would produce a wrong message. The same applies to MapWallCommands, where sendSuccess and sendFailure replace method_9226 and method_9213. The broadcast flag passed to sendSuccess (false for the summary, true for reload) must not move.

Other code follows from this. ServerPlatform.send and whatever calls leave, receive and commands take the player and dispatcher types, so their signatures probably need the same treatment, and PartyCommands.register must accept CommandDispatcher<CommandSourceStack>. I still need to check the platform layer and the rest of the party package. Anything left on the old names will either fail to compile or need a bridge, and I'd rather it fail to compile so nothing slips through. The MinecraftServer import already uses a descriptive name, so it stays.

The edge cases are all about keeping identity semantics intact. targets compares player != actor by reference, and that has to stay a reference check. getPlayer(UUID) returns null for offline players, just as the numbered call did, and the existing null guards in holdRefusals, deliver and broadcast depend on that. The 16777216-byte assembler cap, PREVIEW_GAP_MS, the 128 MB warning and the message type ids are untouched.

For tests, the rename can't be unit-tested directly against a live server. A clean compile across all modules is the main check, plus an in-game smoke test: join, sync, share a waypoint, and have a refused edit return the owner's elements. The wire layer underneath is pure Java and easy to pin down. A test that splits a message of about 65,000 bytes with Chunks.split should get three parts back and reassemble them byte-for-byte through Chunks.Assembler. It should also check that an over-cap message yields null for every part and leaves the next small message assembling cleanly. That gives some assurance the transport the party server relies on is unaffected.